The dialer fragment is hard to read because of its variable names. It has placeholders like `temp`, `temp2`, `loca`, `i`/`j` and `d1`, a misspelling (`isFastClink`), a romanised word (`diaoyong`) for popup views, and a handler called `mHandler1` that says nothing about its job. A private helper named `getString` sits next to the `getString` methods the fragment inherits, though it does something else. I want these names to say what each thing holds or does, so the search, dedupe and country-code code is easier to follow and safer to change. Nothing the user sees or the app does should change.

The code works, but many names hide what it does. `isFastClick` keeps its result in `isFastClink`. The handler built on the "Call11Manager" HandlerThread is `mHandler1`, yet it only posts call-record saves when a CallerInfo event comes in. In the search merge, the outer loop variable `dial` is a contact and `d1` is a call-log entry, which makes the dedupe step read backwards. In `getSearchCalls`, the map keys are numbers but the variable is called `name`. The two country lookups use `loca`, `inputStreamTemp`, `fileTemp`, `measageTemp`, `temp` and `temp2`. Both popup builders call their inflated view `diaoyong`.

I want the names to match the roles. `saveRecordHandler` says what the handler is for. `contact` and `call` make the dedupe rule plain: a call entry is dropped when its number equals a matched contact's number. `number`, `call` and `calls` fit `getSearchCalls`, where each key that contains the typed digits becomes a type-1 Contact whose name is also the number. `start` and `end` fit the timing around `getPhoneType`. For the country files, `inputStream`, `buffer`, `content`, `entries`, `fields` and `location` describe the `;` and `,` parsing. `popView` suits both popups.

The private `getString(String)` is worth renaming for more than looks. Fragment already has `getString(int)` and a varargs form, so a private overload with the same name makes call sites look like resource lookups. Its body walks the characters of the string it is given, so `addChars` says what it does. I'll rename it rather than merge or reshape it, because the aim is clarity with no change in behavior. The same goes for the two country lookups. They share almost all their code, and pulling out a common parser is tempting. But their match rules differ on purpose: `searchCountryOfPhone` needs `"00" + fields[1]` to equal the input exactly, while `searchCountry` uses `startsWith`, so the last matching entry wins. I'll leave both methods whole and only rename inside them.

Every use has to move with each name. The handler field is declared near the popup fields, assigned where the HandlerThread starts, and used in the bus-event handler. I'll search the class for any other `mHandler1` reference. `getString` is private, so its callers are all in this class, and each one must now call `addChars`. I have to be careful not to touch any real `getString(R.string...)` call. Several new local names are common words (`contact`, `call`, `content`, `location`, `start`, `end`), so I need to check the enclosing methods and lambdas for locals with the same names. Java rejects that kind of redeclaration, so the compiler will catch it. I should also check for fields with those names, since a local would quietly shadow them. `popView` in `showDialog` must stay `final` because it was final before, and `window` is still captured by the click lambdas as before.

Things that must not change: `isFastClick` still compares with a strict `<` against `FAST_CLICK_DELAY_TIME` (800) and still updates `lastClickTime` on every call. The highlight range from `getSearchCalls` still starts at `indexOf(searchkey)` and ends inclusively at `start + searchkey.length() - 1`. The location lookup still runs only at 3, 7 or 11 digits.

A test should pin those behaviors so the renames are shown to be neutral. For key "777" in "13377778888", `getSearchCalls` should give start 3 and end 5. A call-log number that equals a contact's number should not appear in the merged list. `searchCountryOfPhone("0086")` should match only exactly, while `searchCountry` should accept longer numbers with that prefix and return the last matching entry. Two `isFastClick` calls inside 800 ms should return true on the second call. A clean compile covers the remaining renames.